When Android recreates a list fragment after a rotation or process death, it uses the no-arg constructor, so the section id and subsection index given at creation are lost. The recreated list then shows the wrong or empty content. The list should come back showing the same section and subsection.

Today AbsBaseListFragment gets mSectionId and mSubsectionIndex only from its constructor. When the framework restores a fragment it calls the no-arg constructor, so those fields are left at their defaults: null and 0. Subclasses that build their content from the section then fetch nothing, or the wrong thing. Moving the values into a Bundle set through setArguments would also work. Saving them in onSaveInstanceState and reading them back in onCreate is a smaller change, though. It leaves the existing constructors and their callers alone, and it matches what I am doing in SimpleNavbarPagerFragment with the same "sectionId" and "subsectionIndex" keys.

The restore has to happen only when savedInstanceState is non-null, or a fresh fragment would call getString on a null Bundle and throw a NullPointerException. Restoring right after super.onCreate sets the fields before any subclass onCreate that calls super reads them. UserCouponsFragment's onCreate, for example, calls super.onCreate before setting contentUrl. The related fragments need the same care. CouponingListPagerFragment has to keep its template type. UserCouponsFragment should rebuild its URL from the activity rather than hold it in a field. A test should recreate the activity and check that the section id and subsection index survive.